Presenters and their subscribers reach the shared root view under different field names, such as view, mView, rootView and c, and the model under names such as b and model. The root view should have one consistent name everywhere, so that ChantListSubscriber and the other subscribers read the same way and are easier to maintain.

ChantListSubscriber reaches the view through presenter.view to append or replace the chant list and to show or hide loading. On a bad response, and in onError after super.onError, it calls setLoading(refresh). Other subscribers and presenters reach the same root view as mView, rootView or c. This is naming drift, not a behaviour bug. BasePresenter probably exposes the view as mRootView, because the other presenters are moving to that name and to mModel. I'll rename every read to mRootView rather than add accessors or keep aliases. Aliases would leave two names for one object.

The logic stays as it is. A true refresh still appends and a false one still replaces. Loading hides once page is at or past getTotalPage(). Every field reference has to change together, or the build breaks. Other subscribers and presenters probably still use old names and need a look. A test should pin down that append versus show follows refresh, that loading follows the page bound, and that setLoading(refresh) runs on both the bad-response path and the error path.